Rewarded video callbacks reach the game more often than they should. When a video load fails, the game's callback fires again on every retry, even after it has already been answered, for example after a reward or after the no-network toast. A player who asks for a second video before the next one loads can also get stale answers. In the no-network case the game is called from the UI thread instead of the GL thread. Each reload also leaves a timer thread behind. The game should get exactly one answer per request, on the GL thread, and reloads should not pile up timers.

Right now `preLoadVideoAd` assigns a fresh `Timer` to the static field and schedules one run 1000 ms later. The old `Timer` is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so each reload probably leaves an idle thread behind. The fail, skip and reward paths all call `preLoadVideoAd` again. That means a load that keeps failing retries every second, and the leftover timers accumulate. An old timer can also still hold a scheduled run when a new one is created. I will cancel the previous timer before replacing it. Cancelling discards a pending run, so only the most recent schedule fires. It does not interrupt a task that is already running, so it is also fine when the call comes from inside a callback on that timer's own thread.

The repeated answers come from `funNameShowVideo`. `onVideoAdFailed`, the reward path and the skip path all post to the GL thread and evaluate `funNameShowVideo` with `()` or `(true)` whenever the name is non-null. Nothing ever clears it. After one request, every later load failure answers that request again with no reward, including every one-second retry. I will clear the name right after each answer inside the GL runnable. Answering and clearing then happen on the same thread, and a later answer finds nothing to say. If the game asks again before the next video loads, the new name is set and only that request gets answered, once.

The no-network branch toasts on the UI thread and currently calls `evalString` on `funNameShowVideo2` right there. I will move that call onto the GL thread, matching the other answers. That branch also returns without touching `funNameShowVideo`. A later load failure would then answer the same request a second time, so I will clear `funNameShowVideo` there as well. How `funNameShowVideo` and `funNameShowVideo2` relate is unclear to me. Probably both are set from the same show call, and that still needs a look. The runnable reads only `funNameShowVideo2`, so clearing the other name right after posting is harmless.

Tests should pin down two behaviours. First, with the network off, the game hears `onNoNet()` exactly once, while the load keeps being retried. Second, after a rewarded video, a new request followed by failing loads produces exactly one no-reward answer for that new request and nothing more for the old one.